Sharing the app from the menu can disrupt the app the user shares into: whatever that app already had open may be wiped out. Sharing should leave the receiving app's existing screens alone, and the share screen should go away once the user comes back to our app from the launcher.

In shareApp, the ACTION_SEND intent carries FLAG_ACTIVITY_CLEAR_TASK before it is wrapped in the chooser. Clearing a task is not what a share needs. If the target activity ends up launched into a new task, which probably depends on how the chooser starts it, CLEAR_TASK would throw away everything already in the receiving app's task, such as a draft. That is destructive, and nothing in sharing calls for it. The flag I actually want is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It marks the shared-to activity so that it is cleared when our task is reset, for example when the user relaunches from the launcher, and the user lands back in our app instead of a stale share screen.

I am only swapping the flag on the inner intent, not on the chooser, and I am updating the comment to match. The type, the EXTRA_TEXT built from share_text plus the store link, and the package name all stay as they are. A test should take the chooser intent that was started, read its EXTRA_INTENT, and assert that CLEAR_WHEN_TASK_RESET is set and CLEAR_TASK is not.